The instrumentation tests still wrap bean getters such as getTimeStamp, getStatus and getType in explicit (long) or (int) casts inside assertEquals. These getters probably return primitives now, so the casts are noise and likely draw redundant-cast warnings. The assertions should read cleanly and compare the same values.

In the schedule test, the two assertions that check the sorted rows' timestamps cast rows.get(n).getTimeStamp() to long. That cast is needed only while the getter returns a boxed Long. With a boxed value, assertEquals(long, Long) is ambiguous between the primitive and Object overloads. If getTimeStamp now returns a primitive long, the cast does nothing and can go. Before dropping it I need to confirm the getter's return type, because if it is still boxed, the bare call will not compile. I leave the (long) cast on getCount alone, since that getter is probably still boxed. The sibling tests follow the same rule: the int casts on getStatus and getType come off, and the long casts on getStartTime and getId stay.

Nothing about the behaviour changes. The expected values are still at(2030, APRIL, 29, 0) * 1000 and at(2030, MAY, 13, 0) * 1000, and the count assertion still expects 3. No new test is needed. The existing assertions still pin the same values, and a successful compile of these overloads shows the getter types are primitive.